The contact overview header model still types its error and title as plain strings, and it claims titleResourceId as an override. The shared form/list model contract now expects localizable text, so this header no longer fits it. Bring the header model in line so it compiles and renders localized titles and errors.

Today ContactOverviewHeaderViewHolder.Model overrides error and title as String? and overrides titleResourceId as Int?. The shared form model these rows implement appears to have moved to UiText for displayed text; the other builders already pass title and subtitle as UiText.StringResource or UiText.DynamicString. The header has to match. I retype error and title as UiText? and import UiText from the common UI views package. titleResourceId probably no longer lives on the base interface, so I keep it as a plain property without override. That keeps existing callers that set it compiling. The alternative is folding it into title as a StringResource and deleting it, but that means rewriting every caller right now.

Everything that reads title or error in the bind code, and every place that builds the Model with strings, still needs a look. Those spots now have to wrap or resolve UiText against a Context. A test should check the header shows the right text when title is a DynamicString and when it is a StringResource. It should also check that a null title and a null error leave nothing odd behind.